In the score history list, if loading the next page fails (for example the server returns an error), the pull-up loading indicator never finishes. The page that failed is also skipped for good. A failed page load should end the loading state, and the next pull-up should request that same page again.

Today onRefresh increments index before calling scoreListPost, whether or not the request then succeeds. onFailure only calls PullToRefreshUtil.isEnabled on the swipe layout. So after a failure, mPullToRefreshListView stays stuck in its refreshing state, and index already points past the page that never arrived. The next pull-up therefore asks for the page after it, and the list silently loses three entries. I could defer the increment until success, but onRefresh already advances index optimistically and the success path probably depends on that value. Rolling it back in onFailure is the smaller change.

I guard the rollback with index > 1 so that a failed page-1 load never pushes index below 1. I also call onRefreshComplete so the footer is released. The comment in onRefresh needs updating to match. The test should make the backend fail a page, check that the count stays at 10, then restore the data and scroll again to check that the count reaches 13.